The order history test hardcodes the English year labels ("Label order year 2026", …) and also uses that literal prefix to filter them. This breaks whenever the string resource text changes or the test runs with another locale. The expected labels should come from the app's resources, as other screen tests are doing.

The test waits for the tabs to contain R.id.label_date, collects the screen's texts, and keeps only those starting with the literal "Label order year". It then compares them to two hardcoded strings for 2026 and 2025. Those literals duplicate whatever R.string.label_order_year currently renders to, so any wording change breaks the test even though the screen is correct.

I'll build both expected values with app.getString(R.string.label_order_year, year), keeping the newest-first order. For the filter prefix I'll format the same resource with an empty string argument. That gives the label text up to where the year goes, assuming the year sits at the end of the format. If a translation put the year first, the prefix would be the text after the year and the filter would match none of the labels, so it's worth checking the format's shape. The rest of the test, including the row-height checks on recycler_view, stays untouched. The test should still pin down exactly two year labels in descending order.